The audio screen builds its dialogs and drives the refresh spinner through support-library classes and methods with single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. The code is hard to read and review. It is unclear which builder calls set the title, the message, the view, the buttons or the cancel listener, and what labels the buttons get. The permission prompt and the track info dialog should be built with the documented support-library API, with clear OK and Cancel buttons. The refresh spinner should start and stop through the documented menu-item helpers, with behaviour otherwise unchanged.

Today `onCreateDialog` builds the track info dialog with an `android.support.v7.app.c.a` builder and a chain of calls named `a`, `a`, `a`, `a` and then `c()`. `showPermissionDialog` does the same with `b`, `a`, `b`, `a`, `c()`. From the argument types I can guess that one call takes a title resource, one takes a view, one takes a click listener and one takes a cancel listener. Nothing tells me which button a bare `a(listener)` or `b(listener)` attaches to, or what text that button carries. The refresh animation has the same problem. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`, and I cannot tell from the names which call expands and which collapses.

I want to switch to `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`, both imported by their real names. The track info dialog then reads `setTitle(R.string.track_info_dialog_title)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener(…)` and `create()`. Both the OK handler and the cancel handler still clear `showingTrackInfo`, so a later rotation does not bring the dialog back. The permission dialog gets `setMessage`, an OK positive button and a Cancel negative button. Both buttons share the one `listener`, as the method comment describes, and the listener still tells them apart by the button id it receives. The cancel listener is unchanged.

I am giving the buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels rather than app strings. These framework strings are localized already and match the button roles. The refresh methods become `MenuItemCompat.expandActionView` and `collapseActionView`. The deferred `progressWhenReady` logic stays as it is: a start before the menu exists sets it to true, and a stop always clears it. I could just wrap the existing calls in a local helper, but that keeps the unclear names underneath, so I am using the public API directly.

The sibling audio activities have the same builders and spinner calls, so each one needs the same imports and replacements for the screens to stay consistent. Any remaining uses elsewhere in the project probably still need a look.

A test should check several things:
- The permission dialog shows OK and Cancel buttons, and clicking each one passes the matching positive or negative id to the shared listener.
- Cancelling the permission dialog reaches the cancel listener.
- Closing the track info dialog either way clears `showingTrackInfo`.
- Starting the refresh before the menu item exists defers it, and a stop issued first cancels the deferred start.